After the app goes to the background and comes back, the main screen's header stops refreshing. Changing a setting and returning to the main screen leaves the old header in place, and posted header hides are skipped too. Header updates should work again once the activity is back in the foreground, so the screen reflects the user's changes.

In MainActivity, hasCalledSave is set from onPause or onSaveInstanceState, and the header replace and the posted hide both check it, because commit() after saved state would throw IllegalStateException. Nothing clears the flag, so after one pause/stop cycle every later header replace is silently dropped for the life of the activity. The fix is to reset hasCalledSave to false in onResume, the point where fragment transactions may be committed again. I put it before the settings-changed check in onResume so the header reload triggered by returning from DropDownActivity actually commits. I considered switching to commitAllowingStateLoss instead, but that risks losing state, and the flag's purpose is sound once it has a proper end. The comments near the hide and the replace should also say the skip lasts only until onResume.

The test disables FTU, starts MainActivity, then pauses, stops, restarts and resumes it. It records the fragment tagged FRAGMENT_HEADER, opens settings, makes a change there and navigates back. It then asserts that the header fragment is a different instance and is visible.